The person grid adapter and the app list adapter each repeat the same boilerplate: they store the activity and list themselves and implement getCount, getItem and getItemId. The shared list-adapter base should handle this for them, so the behaviour lives in one place and stays consistent.

PersonGridAdpater extends BaseAdapter directly. It keeps its own Activity, List<PersonActivityInfo> and LayoutInflater fields, and it implements getCount, getItem and getItemId by hand. MyBaseAdapter<T> already holds exactly those fields as protected members and keeps the caller's list without copying it. Today nothing stops it being used here except that its constructor takes ArrayList<T>, while this adapter receives a plain List. I would rather widen MyBaseAdapter's field and constructor to List<T> than force callers to pass an ArrayList or make a copy. A copy would break the base class's promise of sharing the caller's list.

Next, PersonGridAdpater and AppInfoAdapter (the same pattern, with AppStoreInfo) extend MyBaseAdapter and delegate their constructors to super. I drop the now-unused BaseAdapter import from both. Only the constructor, the ViewHolder field and getView stay in each subclass. I still need to check that getView reads the inherited context, list and inflater names the same way, and that MyBaseAdapter really supplies the three count and item methods the subclasses no longer define. A test should confirm that getCount tracks changes made to the caller's list and that getItem returns the same element.